The video capture settings of 1280x720 at 30 fps are written as bare numbers in two places, enableVideo and enableVideoSync, in the WebRTC client. The two must always agree, and that is easy to break. Each capture setting should be defined once, so that both start paths read the same values and can't drift apart.

Right now enableVideo and enableVideoSync each call startCapture(1280, 720, 30) with the numbers written out. A comment in enableVideo says enableVideoSync "uses the same values", and that comment is the only thing keeping them in step. Around the call, both paths guard it with the isCapturing flag and reset the flag if startCapture throws. I'll replace the literals with shared constants on WebRTCConstants (a max width, max height and max fps) and leave the try/catch and flag handling as they are. This matches the cleanup going on elsewhere, such as the ICE debounce delay and the SDP size cap becoming named constants in the call manager.

A private companion constant would have been the smaller option. I'm choosing WebRTCConstants because other code, such as encoder or constraint setup, probably wants the same limits too, though that still needs a look. The values must stay 1280, 720 and 30 so nothing changes at runtime. The comment in enableVideo still lists those numbers, so I should reword it to point at the constants so it can't go stale. A test should check that both paths pass identical arguments to the capturer.